On the Upanishad and Vedas verse screens, every verse dialog starts a new text-to-speech engine. Earlier engines are never released, and the last one is only freed on a back press, so leaving by the menu leaks it. Separately, when the bookmark toggle restores a bookmark it just removed, its row does not come back in the bookmark list. Engines should be released reliably, and restored rows should reappear in place.

In showOption the fragment assigns a fresh TextToSpeech to the textToSpeech field each time. The old comment admits the consequence: onBackPressed and the close button only ever reach the most recent engine, so each earlier dialog's engine stays alive. The close button only calls stop, and the engine is otherwise released only on a back press. Leaving the screen another way, such as a menu item that swaps fragments, never reaches that path. I shut down the existing engine before creating the next one in showOption. I also add an onDestroyView override that shuts down whatever is in the field, so every way of leaving the view frees it. I prefer this to shutting down on close, because close is not the only way out of the dialog. onDestroyView is not tied to one navigation path. Calling shutdown on an engine that was already released during a back press probably does no harm, but that needs a look. VedasFragment, SubFragment and SubVedasFragment get the same onDestroyView.

In bookmark mode the toggle calls remove(position) on upanishadBookmarkList when it removes a bookmark, but re-inserting only writes to the database. I add the model back at the same position. Tests should toggle remove, restore and remove again and check the row order each time. They should also assert that the previous engine is shut down when a new dialog opens, and that the current one is shut down when the screen is left by back or by the menu.